The sent-message save listener keeps its "_Seq" id counter through `AppConfig.settings` with read/write. The other save paths now use `AppConfig.parametros`. Saving a message should bump the same shared counter store as the other tables. Otherwise message ids ("N" plus the number) come from a separate or stale source.

When the save listener stores a sent message, it reads `table.tableName + "_Seq"` from `AppConfig.settings`, parses it with `parseIntSafe`, and adds one. It writes the new value back, then sets the id to "N" plus that number, before `insertCurrent`. A stored 41 becomes 42 and gives "N42". The agenda, pesquisa and not-served code paths are moving to `AppConfig.parametros` with `getValor`/`setValor`. This listener is the one still on the old accessor, so its counter would drift from the store everything else now uses.

I only change the accessor. The increment, write-before-insert order and "N" prefix stay as they are, because the other callers keep that same pattern. An unparsable or missing value still goes through `parseIntSafe`, so whatever that returns for a missing key, plus one, becomes the first id. I need to check that `parametros` really exposes `getValor`/`setValor` and holds the existing "_Seq" keys. A test should pin down that a stored 41 yields id "N42" and leaves 42 stored.